The members adapter in GroupInfoActivity overrides onCreateViewHolder and onBindViewHolder with the opaque parameter names p0 and p1. This makes the inflate call and the bind call hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

MembersAdapter is declared locally inside GroupInfoActivity. It inflates group_member_list_item through this@GroupInfoActivity with attachToRoot false, and it binds each row by calling bind on the holder with the member at that index, the index itself and onItemClick. Both overrides use p0 and p1 as parameter names. Nothing is broken, but it is not clear which argument is the parent ViewGroup, the view type, the holder or the position. The existing comment about passing the parent reads oddly next to a parameter called p0.

I'll rename the parameters to parent and viewType in onCreateViewHolder, and to holder and position in onBindViewHolder, matching RecyclerView.Adapter's own naming. In Kotlin, parameter names on an override can differ from the supertype without any effect on dispatch. No callers change, because RecyclerView invokes these by position. The body logic stays identical, so no new test is needed beyond the existing behaviour of the members list rendering and click handling.